The FFmpeg-backed video decoder wrapper breaks in several common situations. Configuring it with a format that has csd-0 but no csd-1 crashes. At end of stream, playback can hang without ever delivering an end-of-stream output. This happens when the last input decodes to nothing, or when the output pool stays full while draining. Releasing a decoder whose buffer pools are already gone also crashes. I want these streams to configure, reach end of stream and shut down cleanly, so that the player does not stall or crash near the end of playback or during teardown.

During configuration, the wrapper builds "extra-data" by allocating a direct buffer the size of csd-0 plus csd-1 and copying both into it. It reads csd1.capacity() and calls put(csd1) without checking for null, so any format without csd-1 throws. I'll keep csd-0 as required, since the rest of setup probably depends on it. I'll count csd-1's capacity only when it is present and append it only then. The comment should then say that csd-0 alone is mandatory.

The flush path is harder. Each step of flushVideo without a free output slot increments flushVideoCount, and past 30 it gives up. In that give-up branch the code checks videoFrame for null and then queues outputId as used. That outputId is probably the -1 from the failed dequeue in the same step, and videoFrame is probably a stale reference. So the code either marks the wrong frame as end of stream or never sends an end-of-stream at all, and the renderer waits indefinitely. Instead of reusing those values, I'll try to dequeue a fresh unused output buffer at that point. If I get one, I'll flag it BUFFER_FLAG_END_OF_STREAM, queue it as used, log, reset the counter and return. If I don't get one, I'll post MSG_FLUSH_VIDEO again after THEAD_WAIT_TIME rather than dropping out silently. The counter isn't reset on that retry path, so later steps go straight to the give-up attempt until a slot frees up. That seems right, because draining has already timed out and all that's left is to deliver the marker.

I also considered making the threshold larger, or forcing the marker into an occupied slot. A larger threshold only delays the same hang. Forcing the marker into a slot would overwrite a frame the consumer may still hold. Waiting for a real free slot fits how the rest of the pool is used.

There's a second way to lose end of stream, in the decode step. When the decoder returns a result of zero or less, the output and input buffers go back to the unused pool and nothing else happens. Only a positive result starts draining for an end-of-stream input, as the existing comment on that branch describes. If the final input yields no frame, no flush is ever scheduled. I'll check the input's flags in the zero-or-less branch as well and send MSG_FLUSH_VIDEO when end of stream is set. The input buffer has already been returned at that point, but only inputFrame.flags is read, which is probably still valid. That is worth confirming against how the pool reuses frames.

In releaseInternal, mInputFfmpegBufferPool and mOutputFfmpegBufferPool are released and then set to null without a guard. A second release, or a release before setup, hits a null pool. I'll guard each release call. mFfmpegDecoder.destroy() and the mSourceInfo logging still run unguarded, so they may need the same look. I'll leave them alone unless they prove to be a problem.

Tests should cover a format with only csd-0, where extra-data should equal csd-0 exactly. They should cover an end-of-stream input for which the decoder returns nothing, and check that an end-of-stream output still arrives. Another test should hold every output buffer past the 30-step limit, then free one, and check that exactly one end-of-stream frame is queued in the freed slot. The last test should call release twice and expect no exception.